The duration sort options in search are backwards. Choosing "short to long" orders songs from longest to shortest, and "long to short" does the opposite. The sort dialog's check mark and the label shown for the current sort follow the same swapped pairing, so the app is wrong in a consistent way and the mistake is easy to miss. Each label should match the order it produces: "short to long" means ascending duration and "long to short" means descending, everywhere the duration sort is chosen or shown.

Right now the sort dialog in the search fragment checks "short to long" when `curSort` is `SongSort.DurationDesc` and "long to short" when it is `DurationAsc`. The label mapping in `onViewCreated` uses the same inverted pairing. A code comment explicitly ties these two places together. The view model's label-to-sort lookup is also inverted: the long-to-short string builds `DurationAsc` with `SortDirection.ASCENDING`, and short-to-long builds `DurationDesc`. Each piece agrees with the others, so the UI never looks inconsistent. It simply returns the reverse of what the label promises.

I could leave one side as it is and flip only the request direction. That would keep a misleading mapping between names and meanings, though. It is cleaner to make `DurationAsc` always mean short-to-long and `DurationDesc` always mean long-to-short, in the dialog, the label mapping, and the view model. I'll update the comment to state the corrected pairing, because the three places still have to change together. A partial fix would produce a checked item that doesn't match the applied sort, or a label that names the wrong order. While working in the view model, I'll also make `clearFilters` empty `selectedGenreIds` and `selectedLanguages`, so that a reset doesn't carry old filters into the next sort.

A test should check round-trips: picking each duration label yields the matching sort class with the expected `SortDirection`. Mapping that sort back should give the same label and check the same dialog item. A separate check should confirm that after `clearFilters`, a newly chosen sort carries empty genre and language lists.